The shared event view model exposes many near-duplicate LiveData fields for the same idea. The selected date, for example, goes by dateLiveData, dateChanged, dateChangeEvent, dateSelectEvent, selectedDateLiveData, selectedDateEvent and updatedDate, depending on which screen you read. Sleep-record and refresh events are split the same way. Because of this, a publisher on one field can miss observers listening on another, and the code is hard to follow. Each kind of event should have one canonical field, and every fragment, activity and view holder should use it, so that each event reaches every screen that cares about it.

In this sleep-day statistics fragment, registerEvent observes sleepEntityLiveData to refresh the page when a record for the shown day arrives. It observes refreshLiveData for a generic refresh and statisticsLiveData to reload the day's SleepEntity for the temperature section. A second sleepEntityLiveData observer later in the class updates the day view model, and dateLiveData scrolls nsvContent back to the top. The same concepts go by other names elsewhere. The pager fragments publish the date through dateSelectEvent, selectedDateEvent or selectedDateLiveData. BaseSleepStatisticsFragment listens on dateChanged, sleepEntityUpdate and refreshEvent. So a swipe in SleepDayPagerFragment probably never reaches a listener on dateLiveData, which is the bug this cleanup fixes.

I am settling on one name per concept. Date selection becomes selectedDate, sleep records become sleepLive, the generic refresh becomes tempSevenDaysReady, and the sleep-temperature reload becomes tempSystemEvent. In this file that means pointing both sleep observers at sleepLive, refresh at tempSevenDaysReady, statistics at tempSystemEvent, and the scroll-to-top at selectedDate. I could keep the old fields as aliases that forward to the new ones, but that keeps the confusing surface alive and invites new divergence. Renaming every call site is cleaner. The other fragments, the pager fragments, BandDataStatisticsActivity, HomeSleepDetailFragment (tabSelectEvent becomes tabChangeEvent) and SleepViewHolder all move in the same pass. The view model itself also has to drop the old fields.

Merging channels has a cost. Observers that used to be isolated now share one stream. Every pager swipe now triggers the scroll-to-top here and in BaseSleepStatisticsFragment, and BandDataStatisticsActivity now gets both onDateSelected and onDateUpdated for each selectedDate value. The two sleepLive observers in this fragment both still filter by same day, so records for other days are still ignored. Tests should check that a date set from SleepDayPagerFragment reaches every selectedDate observer, that a sleepLive value for another day does not refresh the page, and that a tempSystemEvent value reloads the temperature from the repository for getDate().